The static initializer of AutoLogManager registers an inline lambda with SSConfig that casts its argument to Boolean and forwards it to accumulateTtsTime. The auto-log toggle should instead come from the app's shared init-action set, so the handler has one owner and can be reused elsewhere.

Right now AutoLogManager's static block adds an anonymous gb.l_2 to SSConfig.listeners. The callback receives killFlag, casts it to Boolean, calls accumulateTtsTime, and returns xa.h_2.a. So the toggle behaviour is tied to this class's class loading and cannot be referenced from anywhere else. I want to register a shared handler instead: AppInitAction.AUTO_LOG_TOGGLE from app.push. That means importing app.push.AppInitAction and having the static block add that constant, which stays a one-line registration. I'm not keeping a private lambda or a static field here, because the point is to have one named handler that other init code can also refer to.

Before switching, I still need to check a few things in AppInitAction. AUTO_LOG_TOGGLE should be type-compatible with SSConfig.listeners' element type. It should still cast to Boolean and call AutoLogManager.accumulateTtsTime. It should return the same unit value. If it is an enum constant, its initialization must not depend on AutoLogManager in a way that creates a class-init cycle. A test should show that firing the SSConfig listeners after AutoLogManager loads still updates the TTS time accounting as before. It should also show the handler is registered only once.